The word-detail bottom sheet gets its navigation controller through an unclear helper, u3.a_2.H, in two places. One is the toolbar back action. The other is the early close when there is no word search to load. Other screens go through their own differently named helpers for the same job. Both paths should use the standard AndroidX navigation lookup, so the sheet's back behaviour is clear and matches the rest of the app.

In DictWordDetailSheetFragment, navigateUp is reached in two ways, both through u3.a_2.H(this). The first is the toolbar's setBackNavigation callback. The second is the delayed-show path, which closes the sheet when viewModel.wordSearch is null and otherwise shows the loading state and calls getWordDetail. The name a_2.H tells a reader nothing. Other screens are being moved off NavigationExt.nav, NavigationUtils, nav and navController as well. I would rather call NavHostFragment.findNavController(this) directly than add one more in-house wrapper. That method walks up the fragment hierarchy to the owning NavHostFragment, so it should work for a sheet hosted by the nav graph.

Only the lookup changes. When the search is null the sheet still pops up, and otherwise it still shows loading and then requests the detail. Other call sites of u3.a_2, NavigationExt and similar helpers still need a look. Once nothing uses them, they can go. A test should check that tapping toolbar back, and showing the sheet with a null wordSearch, each pop exactly one destination, and that a non-null search starts the load instead.